The video duration loader leaks a MediaMetadataRetriever whenever reading fails. A bad path or unreadable file makes setDataSource throw, and the retriever is never released. The retriever should always be released, whether or not the duration is read successfully.

Right now VideoDurationLoader creates a MediaMetadataRetriever, calls setDataSource(path), extracts metadata key 9 (the duration), parses it with StringsKt.P, and only then calls release(). Any throwable lands in the outer catch (Throwable error). The comment there says this includes a failure from setDataSource on a bad path. In that case, and whenever extractMetadata or parsing throws, release() is skipped and the native retriever stays alive until finalization. Retrievers hold native resources, so repeated failures on a list of videos could add up.

I'll wrap everything after construction in an inner try with release() in a finally. The outer catch then still sees the original exception and handles it as it does now. I'm not moving release() into the catch because that would mean declaring the retriever outside the try and null-checking it. A finally also covers the success path with a single call. The null-duration-to-0 fallback stays as is. If release() itself throws, the outer catch would absorb it too. A test should feed an invalid path and check that release is called and the usual error result comes back.